The selected category chip on the attraction spot list should show how many spots the server counts for that category and spot type. Today the paging source drops the page total, so the count never reaches the screen. Users should see the real number, for example nine for the test server.

Right now SpotPagingSource calls getSpots, casts the result to ItemsResponse, and turns the non-null items into a LoadResult.Page. It uses the server's total only to bound paging, so nothing outside the source learns the size. The view model's countState reads messageFlow. Its doc still calls that the selected tab index, but it should carry the spot count. I will add a constructor callback, sizeListener of type (Long) -> Any?, and call it with page.total on each successful page before the Page is built. Then the pager sees only plain data, and the view model decides where the number goes. The other option is to carry the total as a field on the Page, but Paging gives collectors no clean way to read such a field, so a callback is simpler.

The view model's Pager factory has to pass a listener. It will be app.pager.TutorialLambda(1, this), and the countState doc changes to match. The total is a Long and countState is an Int. I still need to check that the conversion in TutorialLambda behaves. A category change should still reset the count to 0 until the first page reports. Error results must not call the listener. The UI test should check that "9" is shown next to the chips.